Tapping a product's image on the main sale screen, or opening a product when the settings call for its detail page, should show that product's detail page. There the cashier can see its name, raise the quantity and press "choose" to put the line into the sale at that quantity. Today the detail page is reached only through a written class-name string, and the page does not build against the navigation helpers this code offers. The detail page should work inside this app as a real screen, and a test should prove the full path from main screen to sale line.

Right now PayNavigator opens the product detail page in both overloads of openProductDetail by name. The Intent overload calls setClassName with ACTIVITY + "main.ProductDetailActivity" when the intent has no component. The Product overload builds its intent with screen(activity, "main.ProductDetailActivity"). ProductListController in Kotlin does the same with a full class-name string. That works only if a class by that name happens to exist at runtime, and the compiler checks nothing. Now that ProductDetailActivity lives in this codebase, I want real class references: setClass with ProductDetailActivity.class in PayNavigator and ::class.java in the controller. A renamed or moved class then fails the build rather than the tap. I keep the getComponent() == null guard, so a caller that has already set a target still keeps it, and request code 9 stays as it is.

The detail page needs more from the navigator than it offers. It shows product images, opens a manual discount screen, and has entry points for stock, guider choice, number input, remark, product edit, shopping card, wholesale gift and gift quantity. For images and discount I add toProductImages, which passes "product" and "position" to appointment.PicturePreviewActivity, and toProductDiscount, which passes "product" to main.PopProductDiscountActivity on request 13. Both go through screen() like the others. The other entry points point at screens this program does not hold, so they go with the existing empty methods in that section. Calling them does nothing and does not crash. That fits how toSingleChoiceWithExtra is already handled.

Other things change together with this. The activity's imports move to common.DisplayUtil and common.PayNavigator. Its direct GuiderChooseActivity import goes, and the routing probably moves to toGuiderChoose. It also has to match the names this codebase uses: NumberUtil.MAX_QTY, NumberUtil.DEFAULT_DISCOUNT, initBaseView, and AppState.cashierData for the login cashier. I still need to check that request 13 does not collide with other result codes that MainActivity handles.

The test should seed a category and one product, start MainActivity, and click product_iv in the first row of product_ls. It should then check that the started intent targets ProductDetailActivity by class name. Next it launches the page from that intent and checks that name_tv reads the product name. It taps add_iv and then choose_btn, and expects RESULT_OK. Finally it feeds the result back to main and checks that the first line in the sale is that product's uid, at the raised quantity.